When an HTTP request made through SendHttpRequestTask fails, the caller's callback misbehaves. On a non-success status or an exception, onFailed runs on the background thread instead of the UI thread. Then onSuccess also fires afterwards with an empty result. Every request should end in exactly one callback, failure or success, delivered on the UI thread, so that listeners can safely touch views and do not see contradictory outcomes.

Right now doInBackground calls callback.onFailed directly when the response code is not a success. It then throws an IOException, which the catch block turns into a second onFailed(-1, ...). Any other exception also triggers onFailed from the worker thread. After all of this, onPostExecute unconditionally calls callback.onSuccess(result) with whatever result holds, usually the empty string. So a 404 produces two failures and a success, and the failures arrive off the UI thread. The cleanest fix is to let doInBackground only record the outcome and keep onPostExecute as the single place that reports it. I'll add an Integer errCode and a String errMessage. The HTTP error branch stores the status code and the response message, and the catch stores -1 and the exception message. onPostExecute then checks whether errCode is null and calls either onFailed or onSuccess. I'm using a nullable Integer rather than a sentinel int so "no error" is unambiguous.

A test should run the task against a working endpoint, against a path that returns 404, and against a closed port. It should then assert exactly one callback each time: success, "failed 404" and "failed -1". That test does not need StandIn to be public. Listener tests elsewhere probably should check that a failure produces exactly one "failed" event.